The spot-sale screens and the purchase car views each wire up click handling and price formatting with their own mix of helper calls. Some use ClickUtils.bindClick, others ClickUtils.setOnClickListener. Plain money strings come from PriceFormatter.formatPrice in some places and PriceFormatter.format in others. This makes the code hard to follow and keeps several overlapping helpers alive. The aim is one consistent way across these screens to attach click handlers and to turn an amount into a display string. Clicks, totals, dialog totals and highlighted cart-total text should look and behave exactly as they do today.

In this activity, setup attaches the activity as click handler to about twenty views through ClickUtils.bindClick. That covers the main layout, top bar, added-goods layout, billing title, the scan, search and guide texts, the remark and mobile fields, discount texts, submit, the close icons and the address views. The back button is the exception and uses a plain setOnClickListener. The added-goods dialog also binds its close and delete-all views with bindClick, using a local listener. Amounts for the main total, the verified pay amount and the dialog total go through PriceFormatter.formatPrice. The dialog's blue-highlighted "cart_total" string goes through PriceFormatter.formatHighlight.

The sibling spot-sale activities, the adapter and the gift view are all moving to the same names. Click binding becomes ClickUtils.setOnClick. Plain amount formatting becomes PriceUtils.formatPrice from com.obsarix.bdcodehelper.util. Highlighting stays in PriceFormatter as PriceFormatter.highlight, which the other two activities already call with the same arguments: a string, a color and 3. This file has to follow or it won't build against the consolidated helpers. It also still calls bindClick, the old name the adapter and gift view are leaving behind, and formatHighlight.

I'll rename the calls in place and leave each call site's structure alone. That means bindClick becomes setOnClick, formatPrice moves to PriceUtils, and formatHighlight becomes highlight. I could keep thin aliases in ClickUtils and PriceFormatter so this file needs no edits. I'd rather not, because that keeps the duplication the cleanup is meant to remove. I'm also not going to route the back button through ClickUtils. Its plain listener is deliberate, or at least outside this task, and changing it would change behaviour.

Things to watch. setOnClick must take both `this` and the anonymous local listener, since both are passed today. Whatever debounce or null handling bindClick did needs checking against setOnClick. Some of the findViewById results might be null, and the old helper may have tolerated that. PriceUtils.formatPrice has to accept the same numeric types as orderAmount and payAmount and give the same digits. If it rounds or pads differently, the "spotsale_spot_money" and "cart_total" strings will shift visibly. The highlight offset stays at 3, so the blue span still starts at the same character. The verify-success path still sets payAmount from getRealPayFee and re-enables submit. Only the formatter call there changes.

Outside the call sites, the import block needs PriceUtils. The PriceFormatter import stays, because highlight is still used. The adapter and gift view drop their PriceFormatter imports because they no longer need it there. The gift view already uses PriceUtils.setPriceSpan. The remaining callers of bindClick, setOnClickListener, PriceFormatter.format, formatPrice and formatHighlight across the project still need a sweep before those helpers can go.

For tests, I want formatPrice to match the old PriceFormatter output for whole amounts, fractional amounts, zero and large values. For the dialog, highlight with offset 3 should produce the same spans on the cart_total text. A UI check should confirm that each bound view still reaches onClick exactly once per tap, including the dialog's close and delete-all views. It should also confirm that the submit button re-enables after a successful money check.